The BedUnitDetails JSON adapter does not build. It imports its JSON types, null-check helper and error helpers from packages such as moshi, intrinsics, collections and jsonutil, and it uses a JsonReaderOptions type, none of which match the Moshi and Kotlin runtime libraries the project depends on. Its fromJson and toJson also fail to declare the I/O exception that the reader and writer calls throw. The adapter should compile against the real Moshi and Kotlin APIs, like the other response adapters in this package. Parsing and writing must behave exactly as before: same keys, same required fields, same errors.

The adapter reads a flat BedUnitDetails object through a 19-name options list whose positions serve as the case labels in fromJson. It builds child adapters by value type, with two of them requested for String.class, and after the object closes it checks that seven keys (bed_unit_id, bed_number, room_number, status, display_status, display_icon, room_option_id) were present. The logic is sound. The problem is the names it depends on. Intrinsics comes from an intrinsics package, the empty annotation set from collections.NoAnnotations, JsonAdapter and its companions from a bare moshi package, and the error factories from jsonutil.JsonDataErrors. The real types live in com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal, so the compiler cannot resolve these imports and the whole file fails.

Most of the fix is renaming to real types. JsonReaderOptions becomes the nested JsonReader.Options, and its of factory takes the same varargs of names, so I can keep the list word for word. This matters because the case numbers depend on its order. JsonDataErrors.unexpectedNull and missingProperty map onto Util.unexpectedNull and Util.missingProperty, which take the same three arguments (property name, JSON name, reader) and return an exception that the existing throw statements can raise. Intrinsics.checkNotNullParameter is already called by its real name, so only its import changes.

For the annotation set I have options. Any empty Set of annotations satisfies Moshi.adapter, so a JDK empty set would work. The sibling adapters being fixed alongside this one use kotlin.collections.EmptySet.INSTANCE, though, so I use it here too. That keeps every generated adapter in the package uniform and leaves the lookup keys Moshi sees unchanged. The third argument to each adapter call, the field name used in error paths, stays as it is.

The second compile problem is checked exceptions. JsonReader and JsonWriter methods such as beginObject, selectName and the child adapters' fromJson declare IOException. Java will not let fromJson or toJson call them without declaring it. The abstract methods in JsonAdapter already declare IOException, so adding throws java.io.IOException to both overrides is legal and changes nothing for callers, which already handle it through the base type.

Some things I deliberately leave alone. The com.cashfree.pg.network.f_2 import is odd and its purpose here is unclear, but it is not part of this breakage, so it stays. The null handling also stays. Required strings and the primitive long and int still reject JSON null immediately, and a missing required key is reported once the object ends. The other adapters in this package have the same import problems. The TenantOffboadingListingItem, InventoryValueFilter and RentDetails adapters are being moved to the same names, and I still need to check the remaining adapters for leftover short-package imports or single-letter method calls.

A test should confirm that behaviour survived the rename. It should round-trip a full object, parse one with only the seven required keys, and check that an unknown key is skipped. It should also check that JSON null for bed_number or bed_unit_id fails with Moshi's unexpected-null error naming both the property and the JSON key, and that omitting room_option_id fails with the missing-property error. One more check: when a key appears twice, the last value is the one kept. Because the options order drives the switch, asserting a value for add_on_details, the last name, is a cheap guard against shifted indexes.